The home screen shown when there are no contacts is a non-functional stub right now. Asking for it yields nothing, it never joins the app's navigation queue, it has no menu or commands, it isn't treated as a top-level screen, and it paints nothing. With an empty contact list, the user reaches a dead end. The home route should open a real screen titled "Chat", in the user's language. It should say "No contacts yet." in the centre and offer the same menu and commands as the chat screen.

Today every method in ContactsScreen is an empty body. instance() returns null. setParentRegistry doesn't record the queue. showDialogLocal does nothing. buildMenu adds nothing, handleCommand returns false, and isTopLevel returns false. The constructor passes the literal "Chat" to super, so the title isn't localized, and there's no paint override. So with no contacts, the home route has no working screen to show, and even if one existed the user couldn't do anything from it.

I'll make it a lazily created singleton, because the registry needs one stable object for the route. setParentRegistry takes the registry's queue, and showDialogLocal just calls the inherited showDialog. This screen shouldn't have its own menu logic. ChatScreen2 already owns the home actions, so buildMenu and handleCommand forward to ChatScreen2.getInstance(). Copying those actions here would let the two screens drift apart. isTopLevel returns true because this is the root of the navigation. The title goes through Localizer.get.

For painting, I call super.paint and then draw the empty-state text. The centring helper is a static, package-visible method that takes a line offset, so other small screens can reuse it. FriendActions will use it to print the user's PIN. It centres on screenWidth and getViewHeight(), uses Icons.font in a dark grey, and offsets by whole font lines.

Still to check: that getViewHeight() and screenWidth are set before the first paint, and that ChatScreen2 doesn't call back into this screen in a way that loops. A test should confirm that instance() always returns the same non-null object, that the queue comes from the registry, that menu contents and command handling match ChatScreen2's, that isTopLevel is true, and that paint draws the localized empty-state string centred.